When a photo row is read from the database, its sync stamp is dropped. The resulting object always carries a null stamp, even when the row has one. Anything built from that object, such as the record sent to the server during sync or a row written back, carries the null instead of the real value. The photo's equality check also throws when name, path or one of the optional strings is null on this side. The hash throws on a null name, path, date or resolution. Photos should keep their stored sync stamp, and comparing or hashing them should never crash on missing values.

Right now fromCursor reads each column by name except SyncStamp. So a Photos built from a cursor always has a null sync stamp, and the class's own comments say so. getContentValues writes all fourteen columns, including _ID and SyncStamp. A read-then-write round trip therefore stores a null stamp back over a real one unless the caller sets it first. The same loss probably reaches the sync code, which sends each photo record with a "sync" field. The server then gets nothing where the row held a stamp.

The fix for the read is simple: fetch SyncStamp by name like the other columns and pass it to setSyncStamp. Read and write then cover the same columns, and the two doc comments should drop their warnings about the missing stamp. One edge case: fromCursor looks up every column by name, so a cursor whose projection leaves out SyncStamp now fails the way it already fails for any other missing column. Callers that build Photos from narrower projections still need a look. That behaviour is already documented on the method and I keep it rather than tolerating index -1 for this one column.

While I'm in the class, equals and hashCode are fragile. equals calls name.equals and path.equals directly, so a null name or path on this object throws. The four optional strings (c_date, le_date, native_id, md5dig) are compared only when the other side is non-null. That makes a null there a wildcard, breaks symmetry, and throws when this side is null and the other isn't. I'll switch all of them to TextUtils.equals, which the method already uses for resolution. Two nulls then count as equal and a null never matches a value. I'm deliberately dropping the wildcard; a comparison that is asymmetric isn't a real equality. For hashCode I'll use Objects.hashCode on name, path, both dates and resolution, so a null hashes as 0. That needs a java.util.Objects import. The set of fields in the hash stays the same. Every hashed field is also compared in equals, so the contract holds.

Whether equals compares SyncStamp is a separate question. I leave it out, since two records differing only in when they were synced probably should still match.

A test should insert a good and add a photo for it, then read the row's _ID and SyncStamp directly from the Photos table. After running the vendor's sync it should fetch that photo from the stub server and check that the "sync" field equals the stamp the row holds. That pins the round trip from row to cursor to outgoing record. Unit checks that equals and hashCode don't throw with null fields would also be worth having.